The sign-in test that checks a new-password reply with no body builds, starts and points at its own mock web server, then shuts it down only on the last line. If an assertion fails first, the server stays open and engine.url keeps pointing at it for later tests. Those later tests should start clean whether this one passes or fails.

Right now aNewPasswordCheckAnsweredWithNoBodyShowsTheReadError creates a MockWebServer, queues a 400 with a body and then a 204, starts it, and sets the engine.url system property. It calls server.shutdown() only after assertEquals. So a failure in waitFor, in check, or in the assertion leaks the server. The same hand-written setup is copied in GatewayActivityTest, AccountScreensTest (which at least uses try/finally), and OnlineDaoTest (which has its own @After). I could wrap this one test in try/finally, but that keeps four copies of the same code. I would rather put it in AppTest. A mockEngine(MockResponse...) helper there queues the answers, starts the server and sets engine.url. The existing @After settle() then shuts the server down once the quiet wait is over, so nothing arrives at a closed server.

In this file the test just calls mockEngine with the same two responses in the same order. It drops its local server, its shutdown call, and the MockWebServer import. Nothing else needs to change. The test should still show the read error, which tells me the responses are still given out in order.